The search test class holds only a scratch test. It types the user's own account into the find field, searches once for a fresh account, grabs screenshots into /tmp, and asserts almost nothing. That leaves search without real coverage. I want tests for what a user actually does: open the search window from the find field, find a person by account and add them as a contact, find a room by its ID, and find a company by a keyword from someone's card. The pager should also be covered, along with the query translation and validation rules the search options depend on.

Right now SearchTest logs in one new account. Its single `scratch` test waits for the find field, shells out to `import` to take screenshots, and posts an action event with the user's own account. It then types a second, freshly created account into the first search option and waits for any showing result item. It sleeps for two seconds along the way. Nothing is asserted about what comes back. The second account never has a vCard, so there is no nickname or organisation to match against, and the screenshots depend on an external tool and a fixed path. The test was for looking, not for checking.

I want a second account with a known card, set up once before the class runs. I'll log it in through `ClientDriver.loginOther` and save a VCard with nickname "Found"+name and organisation "Org"+name. Results can then be checked by content: the user item's nickname, and the biz item's jid for the company search. That connection also lets the test stand on the other side. A presence listener on it can confirm the subscribe request arrives after "add to roster", which is stronger evidence than the local roster entry alone. I'll also make the room owner through Smack. Per the comment I plan to leave, `create()` misreads the two status codes the server sends for a new room, so I'll join and submit an empty configuration form instead. An @AfterClass disconnects the connection.

Each search tab gets its own test, and they share helpers. `openTab` opens the window with the workspace's "search" button when it isn't already open, then clicks the tab's RolloverTabIcon by index. `search` fills an option's search field and clicks its SearchButton. `option` finds the showing option of a given type. I'd rather drive the real buttons than call option methods directly, because the wiring between tab and option is part of what I want covered. The find-field test stays, but it now asserts that the window opens on the people tab, by waiting for a showing SearchUserByIdOption. Adding a contact opens a separate confirmation dialog. `okButtonOutside` looks through the other showing windows for an OK button so it doesn't pick up anything inside the search dialog. The room result item shows the room name in brackets, so that is what the match expects.

The pager needs more results than fit on one page. I'll create nine accounts that share a nickname and wait for the "total 9 results" label. Then on the EDT I'll check that page 1 is shown, click next, and check page 2, with the previous button enabled. Searching again must bring the label back to page 1, with previous disabled and next enabled. That reset on a new search is the behaviour I most want to pin down. The page label is found by its "current…page" resource text, and the pager buttons are the NoBorderButtons in the same parent, ordered previous, next, close.

The query rules are pure logic on SearchHelper. Chinese field names and a full-width colon should translate to "CITY:x AGE:>=20 ". The localised available status should map to "P:ONLINE ". A known key should pass `checkSearchEligable` and an unknown key should fail. I'm calling the failing case on the EDT because the refusal probably shows something in Swing. The default tip text must not count as search input.

Tests share one client session, so state carries over between them. `openTab` reuses an already open dialog, and result checks filter on `isShowing` so that hidden tabs aren't matched. In the same spirit, other test classes should close dialogs they leave behind. Their remaining debug output should go, and their focus simulation should call the listeners directly.